The sign-in screen's view model calls RxJava and the logging library through single-letter methods: Observable.a, .b(Schedulers.b()), .a(...), LogUtils.a/b and disposables.a(). These names are hard to read and probably do not match the public APIs the project builds against. The file should use the standard names instead. Its behaviour must not change: sign info and box detail load together, network work stays off the main thread, results arrive on the main thread, the countdown still ticks, errors are still logged, and everything is disposed when the view model is cleared.

Today every reactive chain in this view model goes through unclear one-letter methods. The initial load calls Observable.a with getSignInfo() and getBoxDetail(), then .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). sign2 and openBox use the same .b/.a pair. The countdown starts with Observable.a(1L, TimeUnit.SECONDS).b(Schedulers.b()). Errors are logged with LogUtils.b(e), the tick with LogUtils.a(tick), and onCleared calls disposables.a(). Nobody can tell what these do without guessing, and they probably do not resolve against the RxJava, RxAndroid and LogUtils APIs. I want each call to use its documented public name.

Most mappings are clear from context. The pattern .b(scheduler).a(AndroidSchedulers.mainThread()) is subscribeOn followed by observeOn. Schedulers.b() on network calls should be Schedulers.io(). The two-source Observable.a is merge, not concat. The comment says both responses come through one observer, are told apart by type, and loadState becomes 1 only after both complete. That fits merge, where both requests run at once. concat would also work, but it would run the requests one after the other for no benefit. The one-argument-plus-unit Observable.a is interval. LogUtils.b on errors becomes LogUtils.e, and LogUtils.a on the tick becomes LogUtils.d. Clearing the CompositeDisposable in onCleared becomes clear(). dispose() would also work because the view model is finished, but clear() is the usual call and keeps the behaviour the comment describes.

The countdown needs care. interval emits on its own scheduler whatever subscribeOn says. So I keep subscribeOn(Schedulers.io()) only as the equivalent of the current call. The emissions still arrive off the main thread, which is why the existing postValue calls for countdownSeconds and boxOpened must stay. The initial setValue runs on the caller's thread before subscribing, and that is fine. The error paths keep their current behaviour: loadState goes to 2 on a load failure, and the toast shows for the sign and box calls.

The same cleanup is needed across the rest of the project. Several fragments and activities use the same .b/.a pattern. Some call getService() or getApiService() where others call getApi(). Some import com.apkfuns.logutils.a, or spell the schedulers with fully qualified one-letter packages. Those files should move to getApi(), subscribeOn/observeOn and LogUtils.e in the same pass, so the project builds consistently. I still need to check that getApi() exposes every method those callers use.

For tests, the first check is that the module compiles. Beyond that, a view model test with trampoline schedulers should confirm the following. loadState goes 0 → 1 only after both merged sources complete, and goes to 2 on an error from either source. sign2 and openBox update their LiveData on success. The countdown decrements countdownSeconds and posts boxOpened at the end. onCleared stops any pending subscription.